The generated assertion classes for the *FluentImpl builder types, such as BuildSpecFluentImpl, extend AssertJ's plain AbstractAssert. Any checks defined for the matching *Fluent interface are therefore unavailable on them. These impl assertions should inherit the fluent-interface assertions, so users get a consistent assertion API.

Today AbstractBuildSpecFluentImplAssert sits directly on org.assertj.core.api.AbstractAssert. Its actual type is BuildSpecFluentImpl, which presumably implements the BuildSpecFluent interface, but the assertion hierarchy ignores that relationship. Whatever the generator emits on the fluent-interface assertion is lost for the impl. The fix is to have it extend AbstractBuildSpecFluentAssert<S, A> instead and drop the now-unused AbstractAssert import. The self-type and actual-type parameters already line up. The constructor's super(actual, selfType) call stays as it is, assuming the parent exposes the same protected (A, Class<S>) constructor. That still needs a check, as does whether the parent's bound on A accepts BuildSpecFluentImpl.

The same reparenting applies to every generated *FluentImplAssert, in both the kubernetes and openshift model packages. Fixing it in the generator template is better than hand-editing the output. A compile of the whole generated module is the main check. A small test should show that a fluent-interface assertion method can be called through the impl's assert and returns the impl's self-type.